The my-gallery tab loads photos by calling the coroutine library's blocking entry point directly, unlike the rest of the project, which goes through its own shared blocking helper. The gallery tab should load through that same shared path, so that its blocking work behaves like the project's other blocking calls.

Right now `GalleryFragmentHelper` starts a plain `Thread`. On that thread it calls `BuildersKt.runBlocking` twice on `Dispatchers.getIO()`. The first call runs the `BackgroundTask` built with `(byte) 9` to produce a `ScanResult`. The second feeds that scan into the `BackgroundTask` built with `(byte) 16` to get the item list. The thread then posts to the UI thread, which clears `needsReload` and sets `allItems`. The only thing I want to change is which blocking entry point is used. The project's `BlockingRunner.runBlocking` is probably the intended common path, so I'll call it with the same dispatcher and task arguments.

I'm choosing this over rewriting the load as a coroutine tied to the fragment's lifecycle. That rewrite would change threading and ordering, and this task doesn't call for it. I still need to confirm that `BlockingRunner.runBlocking` accepts a context plus a block and returns the result the existing casts expect. Once the swap is done, the `BuildersKt` import becomes unused and can go. `Dispatchers` is still used and stays. A test should check three things: the scan still finishes before the item load uses it, `allItems` ends up filled, and `needsReload` is false after the UI callback runs.